Every screen that loads data shows its failure message through a copy of the same inline expression, which picks the internet or sync error text and the red colour. The copies can drift apart. Load-failure messaging should have one shared definition so all screens stay consistent.

In ListActivity's failure callback I call MessageUtil.with(this).show with R.string.error_general as the title. The body is R.string.error_internet when the exception is an InternetAccessException and R.string.error_syncronize otherwise, and the colour is R.color.bg_red_ff0000. The same expression is repeated in many other fragments and activities, including ProfileFragment, UnitsFragment, OrdersFilterActivity and LiquidationsActivity, and each copy imports InternetAccessException. Any change to the wording or colour has to be made in every copy.

I'll move that choice into MessageUtil as showLoadError(e) and have every caller pass the exception straight through. That drops the InternetAccessException import here and in the other callers. The surrounding isFinishing guard, dismissDialog and setRefresh(false) stay as they are. A null exception must still produce the sync message, as the current `is` check does. A test should assert that showLoadError shows error_internet for InternetAccessException and error_syncronize for any other exception or for null, always with the general title and the red colour.